BatchSubscribeLogViewModel builds its batch-detail request by hand-constructing internal RxJava operator classes whose names (g_2, j_2, f_2, c_2) say nothing. The state holder is likewise an unnamed subject type. Nobody reading or maintaining the class can tell what the pipeline does without opening those internals, and it depends on implementation classes rather than the public reactive API. The view model should express the same behaviour through the public RxJava types and operators. This is part of a wider cleanup across the feedback and payment view models, so that all of them read the same way.

Today loadBatchDetail pushes a loading state into stateSubject. It then takes the source from listBatchSubscribeDetail and wraps it by calling constructors directly. A g_2 is built with the Function1Adapter mapper and an extra argument of 2. A j_2 is built with 1, the AnalyticsCallbacks instance and null. An f_2 is built with the TaggedConsumer and 1. Finally h() is called, and the resulting disposable goes into the CompositeDisposable. The field stateSubject is a c_2 created with new.

The pipeline works, but nothing in it can be read at a glance. The sibling view models are being moved to public types in the same effort. In FeedBackDetailViewModel and UserFeedBackViewModel, that identical chain of g_2, then j_2, then f_2 becomes map, onErrorReturn and doOnSuccess, and c_2 becomes BehaviorSubject.create(). I mirror that mapping here. The source is typed as Single, and the chain becomes source.map(function1Adapter), then onErrorReturn(analyticsCallbacks), then doOnSuccess(taggedConsumer). The stateSubject becomes a BehaviorSubject. I keep the trailing h() call and the disposables.add as they are. The only alternative I see is keeping the raw constructors and adding comments, and that leaves the dependency on internals in place.

The one thing I have to keep straight is behaviour. A BehaviorSubject replays the latest value, so a view subscribing after the loading state still sees it. That fits the existing comment that loading is emitted before every request, including retries. The fallback in onErrorReturn means an error becomes a value that reaches the success consumer. The constructor still calls loadBatchDetail(0) right after the subject and disposables are assigned, so that ordering must not change. The internal imports give way to Single and BehaviorSubject. I still need to check that listBatchSubscribeDetail on AccountDetailProvider actually returns a Single. I also need to check that AnalyticsCallbacks and TaggedConsumer fit the Function and Consumer parameter types.

A test should pin down three things. After construction, the subject holds a loading state followed by the mapped result for page 0. A failing repository call yields the fallback value rather than an error. The request's disposable joins the CompositeDisposable, so clearing the view model cancels an in-flight load.